In the product summary price view, the maximum purchase quantity for products with options is wrong at the edges. An out-of-stock item (stock 0) gets a cap of 999, and an unknown stock count gets a cap of 0. The cap should follow the real stock when it is known, including zero. It should fall back to the getter's maximum when stock is unknown.

Today, when `data.hasOption` is true, `maxPurQty` depends on `stockQuantity != 0`. Any non-zero value, including null, goes into `min((stockQuantity ?: 0).toLong(), getMaxPurQty())`. A null count therefore collapses to 0, which blocks purchase even though we simply don't know the stock. A real stock of 0 falls to the else branch and becomes 999, which lets people buy something that is sold out. Both the hardcoded 999 and the elvis default to 0 are backwards.

I'll branch on null instead. A known count, zero included, gives `min(stockQuantity, getMaxPurQty())`, so a stock of 0 yields 0 and stock 7 against a getter max of 10 yields 7. A null count takes `getMaxPurQty()` unchanged, with no magic number. The comment above it needs rewriting to match. Tests should pin down four cases: stock 0 gives 0, stock null gives the getter value, stock below the getter max gives the stock, and stock above it gives the getter max.